CoreComponentWrapper.getInstance can hand another thread a wrapper whose component is not built yet. It skips the lock once it sees a non-null instance, and the instance is assigned before initComponent runs. Callers need to get a fully initialised wrapper every time, or nothing.

Right now `instance` is a plain, non-volatile field. Inside the synchronized block, getInstance assigns `CoreComponentWrapper()` to it first and only then calls `initComponent(app)`. Meanwhile the unsynchronized first null check can succeed on another thread during that gap, and that thread goes on using a wrapper with no component. Without `@Volatile` it may also see a stale or partly published object.

I'll keep the double-checked shape and fix both causes. I mark the field `@Volatile`, and I build the wrapper completely before publishing it: I construct it, run `initComponent` on the local object with `apply`, and assign only the result. Marking the field volatile alone would not be enough, because the early assignment would still publish an uninitialised wrapper. The KDoc on the field needs rewording to say it is volatile and published whole. GenericComponentWrapper has the same bug and gets the same treatment. A concurrency test is hard to make reliable. At minimum, a test should pin down that repeated calls return the same instance and that it already has its component.